When the course detail screen receives a course's chapters but never its course info, tapping a chapter should still open the video detail dialog with its position label (for example "1/2 热身"). This case should be covered by a test so that a missing or late course response does not break chapter taps.

The course detail screen loads two things for a courseId: the course's own info and its chapter list. The existing tests in CourseScreensTest probably only serve both together. A chapter tap likely builds the VideoDetailDialog from state that may depend on the course info, so a partial response is an untested path. I want a test that serves a fixture where only the chapters arrive, then taps the first chapter.

The test starts CourseDetailActivity with courseId "L1" and waits until chapterList has exactly two items. It clicks position 0 and idles the main looper. Then it looks up the fragment tagged "videoDetail" and asserts that indexText reads "1/2 热身". That checks both the index and the total without any course info. The "course_chapters_only" fixture still needs to exist alongside the other served fixtures, and it has to return two chapters with the first named 热身. If the screen currently crashes or shows no dialog in this case, the production code will need a fix as well.